Code that works with the level grid names the same things differently depending on where you look. The vehicle code and the mine code refer to the level's world-to-grid offset under two different names, the tile-index helpers and the trail spacing constant have unclear names, and the vehicle field that holds what kind of object it is is called "flags", which also appears in the UI code. There is also an unused speed field. Please make the naming consistent so every caller uses one clear vocabulary for the level, with no change to gameplay.

Right now the vehicle turns a world coordinate into a tile index by adding Level.offsetX or Level.offsetY, shifting left 16, dividing by 39321600 (600 << 16) and shifting right 16. It does this in the terrain-speed check, the heightMap/slopeMap lookup passed to moveBy, the tx/ty calculation after add(velocity), the recomputation after the snap, the anchor diagonal check and the fallback after copyXY(anchor). The mine does the same arithmetic but adds Level.originX and Level.originY. Two names for what is clearly one offset make it hard to tell whether they really agree, and a mine and a vehicle must land on the same cell for the flag-2 clearing and setBlocked logic to line up.

The root issue is naming that has drifted, not behaviour. So I am going to settle on one name for the offset, centerOffsetX and centerOffsetY, and use it everywhere. The snap-to-centre code, which multiplies the tile index by 39321600, subtracts the offset and adds 19660800 (half a tile), will call toTileX and toTileY instead of tileColumn and tileRow. The trail spacing divides by Level.tileSize rather than Level.trailScale. The vehicle field that the direction logic reads, and that GameScreen checks against 2 to find levers, becomes kind. That matches the mine setting this.kind = 1024, and it stops the field being mixed up with the tile flag bytes called fl. The speed field is never read, so it goes.

The code suggests a bigger cleanup: replace the repeated inline divide-and-shift with the Level tile helpers, since the snap already uses them. I am holding back on that. I have not checked that toTileX computes exactly the same expression, including how it truncates negative coordinates. The heightMap lookup depends on an out-of-range index throwing, which is caught and printed, so even a small difference in rounding could change which positions fail. Renaming keeps the arithmetic exactly as it is. Folding in the helper can be a separate step once equivalence is confirmed.

The edge cases are about keeping things the same, not new behaviour. The missing bounds check in the moveBy lookup stays as it is. The diagonal rule, where only a step that changes both column and row can count as blocked, is untouched. Bounce, halt and the state == 0 snap that spawns effect 2 keep their constants. The trail offset is computed as decayTicks * 600 divided by the scale and then shifted left 16. That only stays the same if tileSize holds the value trailScale held, and I need to confirm this in Level before I rely on it.

Other places have to move with this. Level itself must declare the new names, and the mine's cell calculations switch from originX/originY. GameScreen's lever scan switches from vehicle.flags to vehicle.kind, and wherever the Vehicle field is declared must be renamed to match. Any other reader of offsetX, originX, tileColumn, tileRow, trailScale or the old flags field needs a search, because the build will break on any I miss. That is actually useful: a missed caller fails to compile rather than quietly reading a stale value.

A test should pin down that, for a set of world coordinates including ones near tile edges and ones off the grid, the vehicle and the mine produce the same cell indices as before. It should also check that snapping puts a vehicle at the centre of its tile. The lever scan should still count a vehicle of kind 2, and the trail effect should spawn at the same offsets for a few decayTicks values.